CatalogSection has fallen behind the rest of the signed-in shell. It still tracks the pending account switch and the guest-blocked account as stored-account records, and it reads the onboarding flag through the activity's old data store name. The section should use the account representation and onboarding store the app now exposes, so the shell builds again and account switching and onboarding keep working.

Right now CatalogSection keeps `pendingAccountSwitch` and `guestBlockedAccount` as `mutableStateOf<StoredAccount?>`. It derives `shouldShowOnboarding` by remembering on `activity.appOnboardingDataStore`, inverting `onboardingCompleted`, and collecting with an initial null. The auth side now works with `AccountState`, and the activity exposes the store as `onboardingDataStore`, so these references are out of date. I'm retyping the two holders to `AccountState?` and pointing the remember key and the flow at `onboardingDataStore`. I'm not keeping `StoredAccount` and converting at the edges, because that would keep two account shapes alive in one screen.

The onboarding logic itself stays the same: `!it` on `onboardingCompleted` with `initial = null`. The null still means "not known yet", and the remember key still tracks the store instance. The places that fill and read these holders probably need a look. That includes whatever sets them from `authManager.authState`, the switch and guest-block dialogs, and any field access that differed between the two types. A test should check that the pending-switch and guest-blocked dialogs still show the chosen account. It should also check that onboarding appears only when `onboardingCompleted` is false.